In a chat's report bar, the report button opens the AccountHolder sheet instead of a sheet that reports the messages the user picked. Reporting the selected messages should work end to end. The server should offer the reasons, the user should pick one, and a confirmation should appear once it is sent.

DialogClickListener2 serves two buttons by mode. Mode 0 opens a SelectionDialog for picking messages. Every other mode builds an AccountHolder from the fragment, its parent activity, the current account and the items, and shows it as a SheetDialog. It sets dark theme and dark navigation from shouldUseDarkTheme() and turns off dimming. AccountHolder has nothing to do with reporting messages, so the report button opens the wrong sheet. The fix is to build a MessagesReportSheet with the same constructor arguments. It collects the message ids and sends an initial messages.report request. It lists the server's options, sends the one chosen, then dismisses and toasts ReportSent, or the error text if the request fails.

The theming and no-dim settings stay as they are. I also correct the class doc comment. A test should pick one of two messages and check that the sheet holds only that id. It should choose a reason and then check that the sheet closes and the ReportSent toast appears.